The stock home screen routes instrument-info results to the wrong handlers. The initial load never fills the symbol lookup, and a one-shot single-stock refresh replaces it instead of updating the holding row. Each request should reach its correct view handler.

Today, in the presenter, loadStockInfo hands its result to showStockInstInfo. The one-shot refreshStockInfo hands its result to showInstInfoResult, and in the activity that method starts a fresh stockInfoBySymbol HashMap from the result. So a refresh of one stock probably throws away the full lookup built from the market list. The polled path calls showInstInfo, which colours each market tab, and its comment wrongly claims it goes to updateStockInstInfo. The method names do not tell the reader which one builds the map and which one colours the tabs, so the wiring has drifted.

I could just swap the calls in the presenter. But I also want the names to match the roles. So I am swapping the two activity method names, so that showInstInfo builds the lookup and showInstInfoResult colours the tabs. Then I point loadStockInfo at showInstInfo, polling at showInstInfoResult, and refreshStockInfo at showStockInstInfo for the holding row. Tab colouring on each poll should behave as it does now.

Other things need updating to match. The view interface's declarations need a look. The comment on refreshStockInfo needs rewording. The polling comment needs correcting.

A test should check three things. The initial load fills stockInfoBySymbol. A refresh does not replace it. Each poll reaches the tab colouring.